When a member reports someone else's post on a space's wall, the post correctly switches to its reported state. After the member leaves the space and opens it again, the post comes back with its original text, as if no report had been made. The reported state should survive reopening the space for the member who reported it, so they don't see content they flagged.

The existing test only checks the reported state inside the same details screen where the report is filed. It confirms that the reported title shows and the post text is hidden right after reporting. Nothing checks what the wall shows when the space is loaded fresh. That is probably where it fails: the reported state seems to be held only in the open screen, not taken from what the server returns for the wall. So the fix belongs in how the wall is loaded or mapped. The server side probably needs to tell the client which posts the current member has reported, and the client needs to render those as reported on load. Other files need a look for this. Patching the test's screen state would not be enough.

To pin it down, I extend the existing test instead of writing a new one. I keep a handle to the home screen so I can go back and reopen the space. First I wait until the server's `spaces.reports` is non-empty, so the reload cannot race the report call. Then I press back, wait until the details fragment is no longer added, and open "Garden Club" again. The reopened wall must show the reported title and hide the post text. I also mark the member phone-verified so the Spaces tab opens straight to the list both times, which keeps the second navigation deterministic.